In a web application that uses this component, the access-record interceptor and the annotation-based access interceptor exist as beans but never run on requests. So visits to configured URLs are not recorded, and endpoints that require an earlier URL visit never get their check. Both interceptors should apply to incoming requests automatically, with no setup by the host application.

DefaultBeanConfig is a @Configuration class loaded only under @ConditionalOnWebApplication. It implements InitializingBean and declares accessRecordInterceptor() and accessWithAnnotionInterceptor() as beans. Defining a HandlerInterceptor bean does not put it in Spring MVC's chain, though, so neither preHandle runs. As a result, AccessRecordInterceptor never calls urlSerialAccessFilter.record for a logged-in consumer hitting a PathHandler URL, and the @UrlSerialAccess check on endpoints like /activity/prize probably never fills UrlSerialAccessLocal.

The simplest fix is to have DefaultBeanConfig also implement WebMvcConfigurer and override addInterceptors. I will register both interceptors by calling the bean methods. Because this is a full @Configuration class, those calls return the container-managed instances, so their @Resource fields are injected. I will register the record interceptor before the annotation interceptor, so a visit is recorded before any check runs. This means every host gets the interceptors with no configuration, and they apply to all paths.

A test against the test host should check two things. First, requesting /activity/join and then /activity/prize with the same activityId returns "in order". Second, skipping join gives the "not visited" response.